The table helper class that wraps a JScrollPane has misspelled parameter names in its public constructors and its `initVector` methods. The editability flag is called `editablel` and the column arguments are called `cloumns`, and the Javadoc repeats those spellings. Anyone reading the code, IDE hints or generated docs sees these typos, which looks sloppy and makes the API harder to read. The parameters and their doc comments should be spelled `editable` and `columns`. The behaviour and the public signatures' types stay exactly the same, so existing callers keep compiling and working.

Right now `TablePanelUtil` has several constructors that take a boolean called `editablel`. They all build a `BaseTable`, wrap it, and pass that flag straight into `new TableDataModel(editablel, null)`. Another constructor takes `int[] cloumns` and hands it to `new TableDataModel(true, cloumns)`. Further down, the two `initVector` overloads take a `List<String> cloumns`. They iterate it either to build the column-name vector or, per map in `datas`, to pull `map.get(key)` in header order. The Javadoc on the first constructor and on the four-argument list constructor documents `@param editablel`, and the comment on `initVector` talks about "cloumns".

There is no functional problem here, only spelling. I want the names to read `editable` and `columns` so the signatures are readable in IDE completion and the docs line up with what the parameters mean.

In Java, renaming a parameter does not change a method's signature, because only the types matter for overload resolution and binary compatibility. So this is safe for callers everywhere else in the project, and I don't need to touch any call sites. Compiled code sees no difference either, unless something relies on parameter names through `-parameters` reflection. That seems very unlikely for a Swing helper, but it could still get a quick search. I'm choosing to rename in place rather than add new overloads or deprecate anything, because there is nothing to deprecate. The names are local to each method body.

Each rename has to be applied consistently inside its own method. That means the `TableDataModel` construction in every boolean constructor, the loop variable source in both `initVector` methods, and the matching `@param` tags and prose in the comments. If I miss a use inside a body, the compiler fails because the old name no longer resolves. That gives me a built-in check that I caught every reference in this file. I'll leave the `datas` parameter name alone. It is odd English, but it's not a misspelling of the kind this task is about, and changing it would widen the scope. Fields like `table` and `tableModel` and calls like `setRowSorter(rank)` stay as they are.

One thing to watch is shadowing. If the class had a field named `editable` or `columns`, the new parameter names would shadow it inside these bodies and could silently change which value is read. I'll check the field declarations before renaming. In the bodies I'm editing, the values are only passed straight through to `TableDataModel` or iterated locally, so as long as no such field is referenced there, behaviour is identical.

Testing has nothing new to pin down beyond what existing behaviour tests would cover. A compile of the project confirms no caller breaks. If any tests exist for `initVector`, they should still show that the header order drives cell order, that a missing key yields a null cell, and that null `datas` yields no rows. The editable constructors should still produce a model whose editability matches the flag passed in.